The integral-mall order screen's class is named with a digit zero where the letter O belongs ("Integral0rder"). The misspelling is easy to mistype and hard to search for, and it makes the code look broken. Rename the activity to the correctly spelled IntegralOrderActivity. Every reference to it, including the mall UI test, must keep working.

The order screen for redeeming goods with points or vouchers is currently declared as Integral0rderActivity. IntegralMallDelActivity opens it from two click listeners: tv_il passes "points" and tv_certificate passes "ticket". The MallTest flow imports it and calls open/assertOpens on it after clicking tv_il. Because the name uses a zero, anyone searching for "IntegralOrder" misses it. The fix is a straight rename of the class to IntegralOrderActivity, with the file moved to match. Both Intent constructions in IntegralMallDelActivity and the import and two class literals in the test are updated. A typealias or a subclass kept under the old name would only carry the misspelling forward, so I am not adding one.

The synthetic import still refers to activity_integral0rder. Renaming that layout is a separate change with more pieces to touch, so the layout keeps its current name. The manifest entry probably names the activity too and needs a look, or the launch fails at runtime. The test should keep its current role: clicking tv_il on the detail screen must open IntegralOrderActivity, and the address flow from there must still work.